The dynamic-type values "forceAbort", "dynReject" and "billExcepAbort" are spelled out as raw strings in many places: task completion, batch completion, reject handling, call-activity propagation, abandon-process handling, timing jobs and end-type mapping. One typo in any copy would break aborts or rejects without any error. I want these three values referenced from a single shared definition, as other dynamic types already are, so they stay consistent. Runtime behaviour and the stored variable values must not change.

In this helper, the terminate-by-decision path picks a dynType. If it is a terminate-main-process scene and the execution has a super execution, it uses VariableConstants.DYNTYPE_FORCEABORTALL. Otherwise it falls back to the literal "forceAbort". The reject-option handling writes the literal "dynReject" into VariableConstants.DYNTYPE in three places: for non-audit targets, for audit targets without matching auto-audit, and when the auto-audit condition is false. Other classes read these values back. DynamicFlowUtil maps them to end types and checks isRejectFromCallActivity. CallActivityUtil translates a parent's type for its sub-process. TimingModelJobHandler skips timing logic on forceAbort, and AbandonProcessCmd uses it to decide how dynName is handled. Neighbouring types such as DYNTYPE_JUMP and DYNTYPE_BILLABORT already live in VariableConstants, so these three literals are the odd ones out.

I'll add DYNTYPE_FORCEABORT, DYNTYPE_REJECT and DYNTYPE_BILLEXCEPABORT to VariableConstants as static final String fields with literal initializers. They have to be compile-time constants, because DynamicFlowUtil and CallActivityUtil use them as switch case labels. Their values must be exactly "forceAbort", "dynReject" and "billExcepAbort". These strings are written into persisted process variables and compared against existing instances, so any change in spelling or case would break running processes. The existing equalsIgnoreCase comparisons stay as they are. I'm only swapping literals, not changing how values are compared. Other literals such as "auditAbort" and "billAbort" in the end-type switch are outside this pass, and I should still check for any remaining copies of the three values elsewhere in the project.

A test should assert that the three constants equal the old strings exactly. It should also check that the end-type mapping still returns ENDTYPE_FORCEABORT and ENDTYPE_BILLEXCEPABORT, and that a reject decision still sets DYNTYPE to "dynReject" along with NEXTNODEID.